Changing the daily study reminder's time after the reminder was turned on does not move the reminder to the new time. The app re-schedules the work when the time changes, but WorkManager still measures the new delay from the moment the reminder was first switched on, so the notification fires hours off. A reminder set to 7:30 should next fire at 7:30, however long ago it was enabled, and the settings test should be able to catch this.

ReminderScheduler.schedule works out the next occurrence of the chosen time. It sets the gap from now as the initial delay and enqueues unique periodic work. When replace is true it uses ExistingPeriodicWorkPolicy.UPDATE. An update keeps the first enqueue time, and WorkManager counts the initial delay from that time, not from the moment of the update. So if the reminder was enabled three hours before the time is changed, the next run lands three hours early. I can't fix this by shortening the delay to make up for the gap, because that relies on WorkManager internals. I'll use CANCEL_AND_REENQUEUE instead, which gives the new work a fresh enqueue time. I'll also explain why in the doc comment so nobody puts UPDATE back. KEEP stays for the non-replace path.

The settings test currently adds getInitialDelayMillis to System.currentTimeMillis. That can't catch the bug, since it never looks at the enqueue time. I'll start the test WorkManager with a SynchronousExecutor and a clock set three hours behind while the reminder is turned on. Then I'll set the clock back to real time before picking 7:30. The test should then check that getNextScheduleTimeMillis falls at hour 7, minute 30. With UPDATE that check fails; with re-enqueue it holds. The other files that change with this probably need a look, in case they depend on the work id staying the same across a time change.